The API client cannot tell callers whether the shop's server is reachable, what its last error was, or how far the shop's clock is from the phone's. When the shop refuses a request, its JSON "error" message should come through to the person instead of a generic text.

Today ApiClient only holds the OkHttp client, with a 15-second connect timeout and a 30-second read timeout, plus buildRequest. It keeps no state about the connection. When an answer fails, nothing pulls the shop's own message out of the body. The registration flow, job sync and status reporting probably want this, for example Registrar rethrowing HttpException's message as a RegistrationException. So I am hanging a small ApiConnection (a reachable flag and the last error) and a ServerClock (a Date-header offset) directly on the client. That way everyone going through the client sees one shared state, rather than each caller keeping its own.

For errors, I am adding errorFor(code, body, fallback). It parses the body with the client's existing json instance and reads the top-level "error" primitive. A body that is null, empty, not JSON, or not an object should all fall back quietly, so I wrap the parse in runCatching. It passes 4 as HttpException's last constructor argument. The new isReportable reads a logged flag, and I still need to check whether that argument sets it. Tests should pin down that a JSON error is used, and that a malformed or missing body falls back to the given text with the code kept.